The date list screen no longer builds against the current zmanim library. The library has moved from the net.sourceforge.zmanim package to com.kosherjava.zmanim, and JewishCalendar no longer offers the calls the list relies on. The fragment also reads its location argument through the old TodayFragment's key. It should compile and keep listing Yom Tov, Omer, Rosh Chodesh and Shabbat parshiot exactly as before, now hosted as a tab in the main activity.

Today DateListFragment imports HebrewDateFormatter and JewishCalendar from net.sourceforge.zmanim. Its list-building loop reads each day's Gregorian date via jCal.time and advances one day at a time with jCal.forward(). In the newer com.kosherjava.zmanim API those calls are probably gone. JewishCalendar no longer acts as the Calendar itself, so I take the date from jCal.gregorianCalendar.time and step with forward(Calendar.DATE, 1), which needs java.util.Calendar imported. I only swap the accessors and leave the loop alone. It still stops the second time getYomTovIndex() returns 9, and it still uses gDate.time as the Holiday timestamp. That keeps the output identical, which is better than reworking the iteration around another date API like Joda's DateTime, which is already imported.

onCreate reads the location with TodayFragment.EXTRA_LOCATION. The fragment now lives as a page in MainActivity through DateListFragment.newInstance(null), so it should use its own EXTRA_LOCATION. I still need to check that newInstance writes the argument under that same key. A null location has to work, because that is what the tab passes. A test should check that the activity shows the date list as the first tab. Ideally a second test checks that the generated list still ends at the second occurrence of index 9 and that its dates don't drift by a day after the switch to gregorianCalendar.